Every dynamic-content section reads an item's self link by calling a getter-style method on DynamicContentItem. The domain model now exposes the self link as a property, so these call sites should read it as a property. This keeps all the sections consistent and compiling against the current model.

Today CategoryListSection calls item.getSelfLinkUrl() in two places. The first feeds fetchCategories inside produceLoadState. The second is the first argument to HorizontalCategoryList. The sibling sections do the same: BookPromoSection, SeriesPromoSection, SearchSampleSection, DynamicBannerSection, CategoryRecommendationsSection, AppLinkSection, TopListSection and BookListSection. The domain module now offers selfLinkUrl as an extension property in com.jalvolin.domainmodels.dynamiccontent. It is not a member, so each file needs an explicit import. Without it, item.selfLinkUrl will not resolve.

I considered keeping getSelfLinkUrl() as a thin wrapper, but one accessor name everywhere is cleaner. The value should be the same URL as before, though I still need to check that the property computes it the way the old method did. Other sections also need their click-helper and AppLinkButton named arguments renamed to match updated signatures. A test should check that fetchCategories and the show-all header both receive the item's self-link URL.